The message dialog still refers to types and methods with unclear short names, such as j_2, vb.a_2, wb.i_2, k_2.j and d(), and imports its view binding from a bare databinding package. It should use the standard Kotlin runtime types for its confirm callback and the binding class under the core module's package. It must behave as before: show the message, button and icon, run the optional confirm callback, then close.

Today MessageDialogFragment stores its confirm callback as vb.a_2<j_2>. It treats j_2.a as the unit value and routes a failed setImageResource through k_2.j(th). The inner ConfirmAction extends wb.i_2 and overrides d(). None of these names says what it is. The rest of the package is moving to real names at the same time. MessageConfirmAction becomes a Lambda that implements Function0 with invoke(), and NavigateAction follows the same pattern. The dialog has to match, or the callback it receives will not line up with the one the helper classes produce.

I am mapping each name one for one rather than rewriting the logic. vb.a_2 becomes Function0<Unit>, j_2.a becomes Unit.INSTANCE, wb.i_2 becomes kotlin.jvm.internal.Lambda, d() becomes invoke(), and k_2.j becomes kotlin.ResultKt.createFailure. The binding import moves to com.app.sister.core.databinding.DialogCommonCoreBinding. The constructor still takes a MessageConfirmAction. It probably assigns it to the onConfirm field, which works because that class now implements Function0; that assignment still needs a check. Other callers of the old names elsewhere in the project need a look too.

The behaviour worth keeping is small. If onConfirm is null, pressing the button only dismisses the dialog. Otherwise the handler runs and invoke returns Unit. A bad iconRes is caught so the dialog still shows its text and button. A test should cover three cases: a click with a null callback dismisses without error, a non-null callback runs exactly once before dismissal, and an invalid icon resource does not crash the dialog.